When a forced time step runs in the yard because no cat came, only the first food group seems to get handled. Bowl 7 should also feed spots 8 to 13 on that step, so a cat can settle there, without counting as an extra visit.

The intended rule is that a forced step, taken with advanceTime(true) when no cat came, processes both food groups. Bowl 7 belongs to the group that covers spots 8 to 13. The forced path probably stops after the first group, so spots behind bowl 7 never fill on such a step. I still need to read advanceTime to confirm where it stops. The fix belongs there. I should not add a special case for spot 8, because the whole second group has to run.

The test should pin this down in a readied yard. It sets flag 20, and flag 5 so the first cat always comes. It empties slot 0, puts item 0 in slot 7 and item 4 in slot 8. After the forced step it checks three things: catData[0][0] is 8, cat 0 counts as occupied, and counters[11] (the visit count) has not changed.